The posting model types that this mapper fills are getting new property names: advert, user viewer, location, contact, parameter value and attribute. After that renaming the mapper no longer builds, because it still passes the old names. I want it to fill the same models under their new names. Every value must land where it did before: the same source field, the same empty-string, zero or false defaults, and the "0" strings for missing location parts. Screens and upload code that read these models should see no change in content, only in names.

Today the mapper turns GraphQL query results and user data into the posting models using named arguments. It builds PostingUserViewer from name, email, isProUser, phone and location. It builds PostingTaxonomyAdvert from the onPostingAdvert fragment, with defaults of "" or 0 for missing parts. It builds one PostingParameterTaxonomyValue per parameter value, price field, title, description and new/used flag, each with an empty urn. It builds AdContact, AdLocationData and PostingUserLocationViewer. For attributes it creates an object and then sets flags in an apply block. All of this is keyed by property name, so renaming the model properties breaks every one of these call sites together.

This is a pure rename on the mapper side, so I only move each argument to its new name and keep the right-hand side as it is. The mapping I need: id becomes adId and categoryId becomes catId. values becomes characteristics and adLocation becomes location. On the contact, name becomes personName. In AdLocationData, localityId becomes cityId, displayLocality becomes cityName and displayRegion becomes regionId. In PostingParameterTaxonomyValue, value becomes code. In the user viewer, isProUser becomes isBusinessAccount and locations becomes locationViewer. The location viewer takes districtId for what was nodeCode and phone for firstPhone. In the attribute apply block, isMandatory becomes mandatory and forBusinessUsers becomes isForBusinessUsers. I won't add adapter functions or keep the old names as aliases. That would leave two vocabularies for one model, and this mapper is the place that should speak the new one.

Some of the new names read more truthfully than the old ones. The old displayRegion was always given the region's id, and regionId now says so. Others need a second look. In PostingUserLocationViewer, the local nodeId goes into a property now called cityDisplayName. I keep passing the same value so behaviour does not move, but it is unclear whether nodeId really is a display name. The model's owner should confirm that before anything downstream relies on the new name.

There are edge cases that must survive unchanged. In buildLocation, missing ids and names still fall back to 0 and are turned into the string "0", as the comment there says. That includes cityName, which gets "0" rather than an empty string. The price flags still become the strings "true" or "false", and a null counts as "false". The price amount still falls back to "" when it is not a String. standId is still parsed with toIntOrNull and falls back to 0. The location viewer still comes out null on the branch that already returns null. For the attribute properties I should check that the renamed ones are still mutable vars, since they are assigned inside apply. The new is-prefixed Boolean name may also change how any Java callers reach it.

Other code must follow. Every reader of these model properties probably needs the same renames: view models, upload request builders, and any parcelable or serialized form. Those are in other files and need a pass. A build of the module will surface them. If any of these models is persisted or sent with property names as keys, the renaming would also change the stored or wire format. That needs a look before I call it name-only.

A test should feed a GetAdvertByIdQuery result with known values through the advert mapping. It should assert each renamed field: adId, catId, standId, the characteristics map keyed by parameter and price keys, the location, the contact's personName and the photos. A second case should use an advert with no location or contact and pin the "0" strings and the empty-string defaults. A third should cover the user viewer, asserting isBusinessAccount carries isProUser and that the location viewer keeps districtId, cityId, regionId, standId, standName and phone from their sources.